Our hand-written Apollo operation classes, such as GetContactCategoryByKeyQuery, GetCartQuery and ActivateCouponMutation, no longer fit the Operation interface of the Apollo API we now build against. That interface expects each operation to parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters, and to compose its own request body. Every query, mutation and subscription class needs to meet that contract so the project compiles and requests and responses keep working.

GetContactCategoryByKeyQuery implements Query with its operation ID, variables and response mapper, but it does not provide the parse overloads or the composeRequestBody methods. Under the newer interface that is probably a compile error or an unimplemented member. The same gap shows up in every operation class in the project: queries, mutations and subscriptions alike. So I'm fixing them all the same way, even where indentation differs. I considered a shared base class, but these classes already extend different interfaces and some are data classes, so per-class overrides are the least disruptive option.

The real work lives in one place. The source-plus-adapters parse delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer and forwards, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer.compose with autoPersistQueries set to false and withQueryDocument set to true, so the full document is still sent alongside the operation ID. I still need to check that ScalarTypeAdapters, ByteString and OperationRequestBodyComposer are imported in each file, because I'm only adding the Response, parser and okio imports. A test should parse a canned JSON payload through both the ByteString and BufferedSource paths and get identical Data. It should also check that the composed body contains the query text, the variables and the operation name.